Pressing convert in multipoint conversion misbehaves when some rows are bad. It shows a warning for an incomplete row but still converts, and converts once per valid row. In zone mode a row with a zone but missing coordinates passes as valid. Any incomplete row should stop the conversion with its warning, and valid input should convert exactly once.

Right now the click handler loops over `points` and calls `convertAll()` inside the loop for every row that passes. So one click converts several times, and a bad row only raises a toast without stopping anything. In zone mode the only check is `hasZone(i)`, so a row with a zone but missing coordinates gets through. I'll make the loop purely a validation pass. The first row that fails `hasZone` or `isCompleteRow` (with zone visible), or `isCompleteRow` (without), shows its toast and returns. `convertAll()` then runs once, after the loop. I could collect every bad row and report them all, but one toast and a stop is simpler, and the existing messages are worded that way.

The empty-row count in zone mode needs the same rule, `!hasZone(i) || !isCompleteRow(i)`, so the count and the click agree. On the adapter side, `getConvertedRows` has to scan every row, not just the first `countFilled(xInputs)` rows. `ids` also needs to stay aligned through `addRow` and `removeRow`. A test should check that a row with a null x does not hide later rows, and that a deleted row's id goes with it.